When fetching or parsing the cloud account fails with an IOException or XML parse error, the caller is still told it succeeded, and gets an account with no SIP details. Auto-login then acts on empty data. Callers need a real failure signal, and should get success only when an account exists.

Right now both `getInstance` overloads build a new `CloudAccount` and then call `listener.OnHandleCloudAccount` no matter what happened. Inside that setup, the `IOException` and `XmlPullParserException` handlers only print the stack trace, and execution goes on to the `isFirstLogin` log. So a network or parse error is swallowed, and the listener still receives an instance whose `getSipAccount()` is probably null. The listener interface already has `OnHandleCloudAccountFailure`, so I'll call it from both catch blocks, where the listener is in scope. In `getInstance`, I'll guard the success callback on `getSipAccount() != null`, so a failed fetch doesn't also report success.

One edge case: if no exception occurs but the SIP account is still null, neither callback fires. The caller could wait forever, so that path still needs a look. The callbacks may run off the main thread. The comment in `AutoLoginActivity` says its handlers only post messages, so that looks fine. A test should force the parse to fail and check that exactly one failure callback fires and no success callback does. It should also check that a valid response still produces one success callback.